The tab titles in the sliding tab strip are hard to read against its dark background. They use whatever text color the theme supplies, not the white of the toolbar titles. The tab labels should be white so they are legible and look consistent with the toolbar.

SlidingTabLayout builds each default tab as a TextView. It sets the size from TAB_TEXT_SIZE_SP, a bold typeface and all caps, and resolves selectableItemBackground for the touch feedback. It never sets a text color, so the label probably takes the theme's default, which is too dark on the dark strip. The simplest fix is to set Color.WHITE on the TextView right where the other text attributes are set, with a short comment saying it matches the toolbar titles.

I could resolve a color from the theme or add a setter, but the strip is always dark here, so a fixed color is enough. It only affects the default tab views. Custom tab layouts, if the class supports them, keep their own colors. No other files change, and I still need to check whether any other file sets the strip background or styles tab text. A quick check on a device should confirm the labels are white and the selection background still shows.